The shared StartViewModel has LiveData whose names have nothing to do with what they carry. alertEnabled holds the location-permission state, and prayerTimes holds an ActivityResult. Fragments that observe these read as if they track prayer alerts and prayer times, which misleads anyone maintaining them. The names should say what the data is.

In NearbyFragment, onBackRequested is wired to getAlertEnabled(). onLocationSettingsResolved is wired to getPrayerTimes(), which is really a LiveData<ActivityResult> carrying a place or settings resolution result. The same mismatch runs through the other holders in the view model. nearbyEnabled and qiblaEnabled are two of them, and currentPrayer appears to carry consent state. I'm renaming the fields and accessors to what they represent: locationPermissionGranted, storagePermissionGranted, locationPermissionNeeded, storagePermissionNeeded, consentStatus and activityResult.

This is purely a rename. Behaviour, observer lifecycles and callbacks stay as they are. Every caller has to move in step, or the build breaks. That means QiblaFragment, PrayerLocationFragment (including its setActivityResult(null) reset), AboutDialogFragment and StartFragment, plus whatever else calls the setters, which I still need to grep. Keeping the old getters as aliases would leave the confusion in place. No new test logic is needed beyond checking that the project compiles and that the fragments still react to permission and activity-result updates.